The main screen calls methods on the RecyclerView layout manager, the navigation DrawerLayout and the Firebase messaging objects by short, unclear names (E2, d, C, a, f, q) that are not part of those libraries' public APIs. The project therefore cannot build or run its main screen against the real AndroidX and Firebase libraries, or be tested under Robolectric. The wanted behaviour stays as intended. The item list is laid out in reverse. The drawer closes after any menu selection, and Back closes an open drawer before anything else. The app subscribes to the "nameedari" topic at startup.

Today MainActivity calls its collaborators by names I can't map to any documented method. In two places the LinearLayoutManager gets `E2(true)`. After every navigation selection the drawer gets `d(GravityCompat.START)`. Back presses are gated on `drawer.C(GravityCompat.START)`. The toggle is attached with `drawer.a(toggle)`, and Firebase is called through `f("nameedari")` and `q()`. None of these resolve against the public AndroidX or Firebase classes, so the screen probably cannot compile as it stands. I read each call by its argument and surrounding intent and map it to the matching public method. A boolean on the layout manager becomes `setReverseLayout`. The gravity-based drawer calls become `isDrawerOpen` and `closeDrawer`, and the toggle becomes `addDrawerListener`. The topic string becomes `subscribeToTopic`, and the bare instance-id call becomes `getToken`.

The Firebase calls could be moved to newer token APIs. I'd rather keep the same calls and only give them their real names, so behaviour doesn't shift while the code is being made buildable. `getToken` is still called only for its side effect, and its result is ignored, exactly as before. The `onBackPressed` logic keeps its shape. An open drawer is closed and nothing else happens. The rate and exit branch runs only when the drawer is shut, and `rateMode` is still read once in `onCreate`.

The same unclear names also appear outside this file. Favorites_Activity uses `E2(true)` on its layout manager and `adapter.j()` where it means `notifyDataSetChanged`, in both `onCreate`-time setup and `onRestart`. I'll fix those as well, and check the remaining files for similar calls before building.

With the screen buildable, a Robolectric test should pin down several things. The activity starts with a right-to-left window while the list stays left-to-right. The list shows the first category's titles through the adapter in the expected order. Selecting a drawer item leaves the drawer closed once its slide animation has been stepped to completion. Back with the drawer open closes it and does not finish the activity.